The export service connection still wires its state streams through reactive types and calls with opaque one- and three-letter names. Their meaning has to be guessed: which call wraps a single value, which one combines, filters or subscribes. The code around it, including the saved-state holder and the local export service, is moving to the project's named reactive runtime. This connection should use that runtime too, with the same behaviour, so the export flow reads consistently and can be checked against the runtime's tested guarantees.

Today the connection creates its session with `efp.w()`. When the service connects, it takes the `dty` stream from `getEntry(requestId)` and wraps the fixed mode with `dty.l`. It maps the states through an `eak` wrapper using `MappingFunction(7)`, combines both with `ResultMapper(0)` through `dty.cM`, and feeds the result into the session with `t`. Separately, it narrows the states with `i(new dvn(CompleteStatus.class))` and then `m(new dvm(CompleteStatus.class))`. That reads as a type check followed by a cast. The narrowed stream goes to `ResultHandler(this, 10)`, with `NoOpConsumer(1)` as the error consumer. On disconnect, if the holder is armed, `savedState` becomes `dty.g()`, which by its use is an empty source.

I map each call onto the named runtime: `new ExportSession()`, `RxObservable.just`, a `MappedSource` over the states, `combineLatest(...).subscribe`, `RxObservable.empty()`, and a single `ofType(CompleteStatus.class)` in place of the check-then-cast pair. Behaviour must not move. Only `CompleteStatus` items may reach the handler, and the mode must still pair with every mapped state. `SavedStateHolder` changes with this: its constructor and `takeRestoredState` now use `RxObservable`, and the latter casts `savedState` to it. Because the connection stores its session in `savedState`, `ExportSession` has to be usable as an `RxObservable`. That probably holds, but I still need to look. The service now also builds `ExportSession` with no argument, which matches the new construction here. I leave the unused `Checks.defaultFunction` local as it is.

A test should pin down three things. Each emitted state arrives paired with the fixed mode. Non-`CompleteStatus` items never reach the result handler. An armed holder hands out an empty stream after disconnect.